Arcs render with the wrong sweep. The end angle is applied as if it were an extent, and an arc whose end passes 360 (say 270 to 450) loses its span after normalisation. An arc should sweep clockwise from its start angle to its end angle, whatever their range.

Today the constructor reduces both angles with % 360 on their own. render() then builds an Arc2D.Float whose start is -(startAngle - 90), which is correct, but whose extent is -(endAngle - 90). Arc2D takes an extent (a sweep), not an end angle. So an arc from 0 to 90 gets extent 0 instead of -90. Normalising the end separately also breaks arcs that cross 360: 450 becomes 90, and the distance from the start is lost.

I keep the start normalisation, since it does not move the arc's origin. For the end, I store it as startAngle plus the original difference (end - start), so the sweep survives. render() then passes -(endAngle - startAngle) as the extent; the negative sign makes Arc2D go clockwise. A reversed pair, where end is less than start, gives a positive extent and so draws counterclockwise. That case should be checked against what callers expect. Tests should pin down that 0 to 90 yields start 90 and extent -90, and that 270 to 450 yields extent -180.